The UI tests that start MainActivity signed out and past the welcome screen each set up that state by hand, and not in the same way. HomeRoutingTest never clears the cached view model factory, so it may not start on a fresh view model. Every such test should start from the same clean, signed-out state, described in one shared place.

Right now HomeRoutingTest's rule deletes every FirebaseApp and sets LocalStore(app).onboarded to true before the activity starts. ExamFlowTest and LessonScreensTest also call dropCachedViewModelFactory(). HomeRoutingTest and TopicScreensTest skip that call. AndroidViewModelFactory keeps a static instance, so across Robolectric runs in one process these two tests can probably pick up a factory tied to an earlier Application. That makes the setup order-dependent. Adding the missing call to each file would work, but the same three steps would still be copied into four tests and could drift apart again.

So I'm putting the steps into one internal helper, signedOutPastWelcome(app), next to dropCachedViewModelFactory. Each rule will call it. HomeRoutingTest still writes its Grand Test 04 notice afterwards, so it keeps its LocalStore import. The FirebaseApp import goes away. A shared settle helper is moving alongside it for the view model tests, but that doesn't affect this file. The existing routing assertions should pass unchanged when run in any order with the other tests.